The Italian warning shown when a DBLINK points to an object that was never imported ends by saying the link can later be converted into an object-based "sinonimo" (synonym). It should say object-based database link, so the message no longer confuses database links with synonyms.

The dangling-object warning in the Italian `CreateDialogArb_it` bundle is a string about database links. The text correctly says the link will be saved as a name-based database link. Its last sentence then tells the user they can edit it into a "sinonimo basato su oggetto". The wording was probably copied from the matching synonym message. The same slip shows up in the Portuguese, French and Spanish bundles. I'll change "sinonimo" to "database link", since that phrase already appears in the preceding sentence. That keeps the terms consistent.

I'm only editing the text inside the existing entry. The array position and key order in the ArrayResourceBundle stay the same, so lookups by index keep working. The \u escapes for à and È should stay as they are. Nearby synonym-related strings, such as the progress title, are correct in their own context and stay untouched. A test could check that the Italian DBLINK dangling message no longer contains "sinonimo".